The J21 journey, in which a teacher recommends micro-lessons to a group, has no end-to-end test. In it, a teacher opens a group's recommended-reading screen, picks micro-lessons for a book and manages the list. We need to know the whole flow works. Picking a lesson that is already imported should be refused with "该微课已引入，不能重复引入". Confirming a new one should show "引入成功" and list it. Deleting it in manage mode should show "删除成功", and the lesson should stay gone when the screen is opened again. Until then, regressions in this flow go unnoticed.

The group jobs test class already drives J14, J16, J19 and J22 through helpers from GroupJobSteps: groupParent, next, open, clickId, click, find and idle. It also builds activities with Robolectric against the stub server. J21 is the missing piece. I want a test that follows the teacher from the group parent screen, through the reading line, into the recommend screen. From there it presses the micro-course button on the first book (小王子), checks lessons in the picker, confirms, and then deletes one in manage mode.

The picker is the awkward part. Its lessons sit in a RecyclerView, rcv_micro_video, and a RecyclerView only inflates the rows it has laid out. A text search with find over the decor view would miss lessons further down the grid. I'd rather copy what a user does: scroll to each position, let a frame run, take the row from the layout manager, compare its tv_micro_title, and tap its iv_checkbox_wk. If no row matches, it fails with a clear message. The existing idle helper probably only drains queued work. The layout after scrollToPosition seems to need the main looper's clock to move forward. So a small frame helper that runs the main looper for 100 ms is the simplest thing that lays out new rows. I'll reuse it after entering manage mode, where the list also rebinds.

Robolectric does not send the picker's result back to its caller. After tv_confirm, I'll pass the picker's result intent into the recommend activity with receiveResult, using the same intent that started the picker, then idle. The edge cases the test should pin down come from the flow itself. Ticking 《小王子》导读微课 must be refused with the duplicate toast, because it is already imported for that book. Ticking 古诗朗读技巧 must then succeed and show up on the recommend screen after "引入成功". After deleting it, "删除成功" is not enough proof. I'll open the recommend intent again and assert that the title is absent, so the deletion is checked against the server state and not just the local list.

Beyond the test, other pieces probably need work, and I still have to check them. The stub server needs micro-lessons seeded, with one already imported for 小王子, plus working import and delete endpoints. The picker and the recommend screen need to show the toasts named above and to remove a deleted lesson from what the server returns. The test also needs new imports: Looper, View, Duration, assertNull and shadowOf.

The test should pin down the refusal message for duplicates, the import success message, the new lesson being visible, the delete success message, and the lesson's absence after a fresh open. It should also fail loudly when a named lesson is not in the grid at all, rather than passing quietly.